The demo drive feed still builds each dashboard figure with opaque placeholder arguments (bare nulls and unexplained numbers such as 4 and 256) that no longer fit how readings and the dashboard snapshot are modelled. It should build them the way live data is built, so the demo keeps compiling and keeps exercising the real dashboard path.

Right now every `Reading` in `DemoDrive` is built as value, `nowMs`, then null, 4, null. The `DashboardReadings` call ends with null, 256, null after zoom and lastStop. Nothing in these lines explains what those slots mean. The reading model now takes a value, a timestamp and where the value came from. `DashboardReadings` is now a Kotlin data class with eight nullable `Reading` figures and a final `car` map that holds drive-state cells by name. The old argument shapes no longer match either type. I tag every demo reading with the poll source, so the dashboard probably treats them like ordinary polled figures. I could invent a separate demo source, but that would likely need handling wherever sources are read.

The `car` field is a non-null `Map<String, Reading>`. The demo has no drive-state cells, so I pass an empty map rather than null. This class is Java and calls a Kotlin constructor, so the defaults are probably not available to it. I therefore pass all nine arguments in order, making sure zoom and lastStop land in the consumption and trip slots. Other Java callers of the old shapes still need a look. A test should build the demo at a few values of t and check the figures read back, including gear switching from 4.0 to 1.0 at t = 21, and check that `car` is empty.